When a town's blocks (or chunks) form a ring around a hole, the drawn outline depends on which block comes first in the input list. If that block sits on the hole's edge, the map traces the hole instead of the town's outer border. The outer outline should be drawn no matter what order the blocks are listed in.

Both the town-block and the chunk conversion start their corner walk at loosecoords.get(0). That is the first corner kept by removeDuplicates, which keeps first-seen order, so the starting corner comes from the order of the input. For a 3x3 ring listed from block 1/2, the first corner lies on the hole's boundary. The walk follows that edge and stops at the first dead end or when the corners run out, leaving the outer outline as leftover corners. I want the start to be a corner that is always on the outer outline. The corner with the least x, and among those the least z, is an extreme point of the whole shape, so it cannot lie on a hole's edge. I'll pick it with Collections.min and a comparator that parses the two parts of the "x#z" key.

I could sort the input or change removeDuplicates, but that only moves the ordering problem somewhere else. I'll also drop the comment in removeDuplicates that says the first entry becomes the start, since that will no longer be true. Both walking methods need the same change. The test should run the ring through convertcoords and convertcoordschunks, starting from the hole-side block, and expect the twelve-corner outer loop that begins at 0,0.